The job tests each copy the same UI plumbing. Every class has its own @Before that starts the backend server, and the list-row helpers are borrowed from one another, mostly from GameJobsTest and ProfileJobsTest. The challenge start-date test also clicks "the row containing an empty string", which only ever hits the first row by accident. The tests should share one setup and one set of helpers, and each click should name the row it means.

Right now ChallengeJobsTest calls BackendServer.ensureStarted() in its own @Before and statically imports clickRow from GameJobsTest. GameJobsTest defines clickRow, clickable, row and waitFor next to its game helpers, and the other job tests repeat the server @Before. I'm moving server startup and the row helpers into AppTest, or somewhere it reaches, so every subclass gets them. Then the per-class @Before methods and the cross-class static import can go, and clickRow resolves through the base class. GameJobsTest keeps texts, and other callers still need a look once the helpers move.

The start-date step matters more. clickRow with an empty string matches any row, because every row's text contains "". So the test never checks that the first offered date is tomorrow. I'll build the expected label with CommonDateTimeFormatter.FULL_WITH_YEAR from today plus one day, the way the selection list should print it. If the list shows a different date or format, the row lookup fails and lists the rows it did find. The test still has to confirm that there are 2 rows and that picking one returns to CreateChallengeActivity. One edge case: a run that crosses midnight could compute a different "tomorrow" than the screen shows. That's unlikely enough to accept.